The control chair job tests each repeat the same setup by hand: the player places a control chair on a floor block, the test finds the chair entity, works out a hit on the seat, and fits a zero-point module into it. The copies are nearly identical across three tests. Any change to how a chair is placed or powered has to be made three times, and the copies can drift apart. The setup should be written once and shared, and each test should read as its own scenario. What the tests check must not change.

Three tests in ControlChairJobTest open with the same setup. Each puts a CONTROL_CHAIR stack in the sitter's main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the top face of the floor block, half a block above its centre. Each then finds the chair with chairNear(level, floor.above()), builds a seat hit at chair.axis() plus one block up with Direction.UP against chair.getBlockPos(), and uses a ZERO_POINT_MODULE stack on that seat hit. The first test also asserts that the chair exists and holds the module. The other two go straight on to seating the player, sneaking, or playing sounds. Only what comes after the setup differs between them.

The duplication is the real problem. If placing the chair changes, for example the hit vector, the face, or how a module is fitted, all three tests have to change together. The seat hit is also built inline three times, and it is the part most likely to change if the chair's geometry shifts. I want one static helper that takes the sitter and the floor position and returns the chair with its module fitted. A second small helper gives the seat hit for a chair, because every test reuses that hit to seat the player afterwards.

I considered a setup method run before each test, or a fixture field. Each test creates its own server start, level, floor, and players, and the first test also creates a second player. A shared setup method would have to lift all of that into shared state, so a plain helper fits better. The helper gets the level from sitter.serverLevel(), so callers only pass the player and floor they already have.

The main edge case is a chair that fails to appear. Today the first test asserts non-null before using it, and the other two would fail with a null pointer exception on chair.axis(). The helper should return null when chairNear finds nothing and skip fitting the module, so the first test's assertNotNull still reports the failure clearly. In the other two, seatHit(chair) would still throw on null, which matches how they fail now. The helper should not itself assert that the module went in. The first test checks that with holdsModule, and putting the check in the helper would hide that J49 assertion. It is fine for the first test to build its seat hit after the module check instead of before inserting the ZPM, since the hit depends only on the chair's axis and position.

Nothing outside this test class should need to change. The helpers only call methods the tests already use: useItemOn, setItemInHand, chairNear, axis(), and getBlockPos(). LanteaItems, Vec3, Direction, and BlockHitResult are already imported for the existing code. I should confirm nothing else in the file depends on the local chairItem or zpm variables after setup. From the hunks, the later steps use only chair and seatHit.

The behaviour to pin down stays the same. A carrier with enough gene strength seated in a powered chair wakes it. A player with zero strength cannot sit. A second player cannot take an occupied seat. Sneaking dismounts the player, and the sound scenario still runs after forty ticks. After the refactor, each of the three tests should pass exactly as before, and the first should still fail on the "the chair item sets down a chair" message if placement breaks.